Several boolean parameters in SearchForEditingPanel are named `boo`, which says nothing about what the flag means. A reader has to trace each call to work out whether it means "is a dialog" or "is running". The names should state their meaning, and behaviour should stay exactly the same.

Three methods take a flag called `boo`: `setIsDialog`, `setRunning` and `setRunningLater`. `setRunning` disables the panel while a search runs, through `setEnabled(!boo)`. `setRunningLater` queues that same call onto the Swing event thread via `SwingUtilities.invokeLater` and then calls `Thread.yield()`. In `setIsDialog` the flag carries the dialog mode, so `isDialog` fits. In the two running methods `running` fits. This is a pure rename. I am not touching the enable logic, the queuing or the yield.

In `setRunningLater` the parameter is captured by the anonymous Runnable, so it has to stay `final`. The new name must also be used inside `run()`. In `setIsDialog` I still need to check the rest of the method body for any leftover use of `boo`. The compiler would catch it, but I want every reference renamed consistently. Callers pass values by position, so nothing outside these methods changes. No new test is needed. Any existing check that running disables the panel and finishing re-enables it should still pass unchanged.